The player's state constants are named for things they don't do, which makes the state machine hard to follow and easy to break. The poses chosen by the left and right keys carry the opposite side's names. The three launch sequences that obstacles start at different speeds are called a hit, a duck and a slide. The life-losing sequence is called a score pop. The horizontal step constant is named after its value rather than its role. I want names and comments that describe what each state actually is, across every class that uses them. Game behaviour must not change at all.

The player runs on an integer `state`, and much of the code treats that number as a frame id too. Right now `handleInput` only accepts keys while `state` is between `IDLE_STATE` and `RIGHT_LANE_ALT`. Pressing left moves three pixels and toggles between `RIGHT_LANE` and `RIGHT_LANE_ALT`. Pressing right toggles between `LEFT_LANE` and `LEFT_LANE_ALT`. The old comment has to explain this inversion, which is a sign the names are wrong. `KEY_FIRE` jumps straight to `SLIDE_MID`. The idle bob climbs 0→2→4 while `state <= SLIDE_START`, so `SLIDE_START` is really just the top of the bob.

The larger mismatches are in `update()` and in `Obstacle.spawnNext`. There, speed above 20 picks `DUCK_START`, above 10 picks `HIT_FALL`, and otherwise `SLIDE_MID`, each adding a score bonus. Each of those states lifts `y`, shifts the background up and plays sound 4. They are a high, medium and low jump. `HIT_RECOVER` is the airborne half of the medium one, and `DUCK_HOLD` through `CRASH_E` are the counted steps of the high one, ending at `FALL_START`. The states called `SCORE_POP_A..D` are what `Obstacle.onHit` sets after decrementing `lives`. They play sound 2, and `SCORE_POP_D` chooses `RESTART_WAIT` or `GAME_OVER_STATE`. That sequence is the crash. So I'll rename the three jumps (`JUMP_HIGH`, `JUMP_MEDIUM`, `JUMP_LOW` with their sub-steps), turn the score pops into `CRASH_A..D`, and rename the lane poses by the direction actually pressed (`STEER_LEFT`/`STEER_RIGHT`). `SLIDE_START` becomes `IDLE_BOB_END`, and `MOVE_SPEED_THREE` becomes `STEER_STEP`.

I'm keeping every numeric value exactly as it is rather than renumbering or moving to a richer type. The code depends on the numbers in several ways. It uses range checks: `<= STEER_LEFT_ALT` in `handleInput` and `spawnNext`, and the `CRASH_A..PENALTY_B` window in `GameScreen` and `LevelManager`. `JUMP_HIGH_A..H` step by `state++` into `FALL_START`. `frame = state` picks the sprite image, and the bob adds 2. Reordering anything would quietly change which frames draw and which states freeze the field. A pure rename keeps all of that fixed.

One awkward spot is that some constants are used as frame ids where the new state name reads oddly. `JUMP_MEDIUM` sets `frame = CRASH_A`, which is 21, and `JUMP_HIGH` sets `frame = JUMP_HIGH_B`. These were already odd, since `frame = SCORE_POP_A` meant nothing either. I'll keep the values as they are and not try to invent separate frame constants here. The header comment will say that most states are also the frame id of their pose, so the reader is warned.

The renames have to reach every other user. `Obstacle` needs the onHit assignments, the low-jump exemption for kinds 9 and 10, and `spawnNext`. `GameScreen` needs the bonus-panel range, the message switch, the field-freeze check in `updateFrame`, and the three-second panel hold. `LevelManager` needs its collision guard. Each of those comments should also speak of crashes, flag panels and low jumps instead of score pops and slides. The `RulesTest` comment about logs changes the same way. I should grep for any leftover old names, and probably check whether resources or other code refer to these numbers directly.

For testing, since behaviour must be identical, the existing rules tests are the guard. They check that each speed band launches the expected state number and score. They check that a kind-9 obstacle hit during a low jump leaves `lives` at 1, and that flag bonuses apply once. They should pass unchanged, and they will catch any constant whose value slipped during the rename.